The stock notice screen builds its RxJava request chains with the unreadable method names `g0(3L)` and `d(...)`. These should be replaced with the real RxJava operator names so the code reads clearly. They should also match the naming now used across the other loaders.

In StockNoticeViewModel, both notice requests use the same chain. One request goes through ashareLoader for A-share notices and the other through newsLoader for other markets. Each calls `getStockNotice(stock.getId(), page, start, 30)`, then `.g0(3L)`, then `.d(callback)` with a `ResponseCallback`. Given the `3L` argument and the callback shape, `g0` is probably RxJava's `retry(long)` and `d` its `subscribe(observer)`. The other call sites being updated in this effort read the same way. There `p(...)` becomes `compose(...)`, `d(...)` becomes `subscribe(...)` and `p0()` becomes `subscribe()`.

I'll rename the calls to `retry(3L)` and `subscribe(...)` in both branches and leave the callbacks alone. That way the retry count and the error and success handling stay the same. Both names are standard Observable methods, so the chain should compile against the real RxJava API without any wrapper. I should still confirm that the loaders' return type is an Observable that exposes these overloads. There is no new logic to test. A check that the notice list still loads and still retries on failure would be enough.